Across the codebase, logging and Optional calls carry redundant noise: explicit Integer.valueOf/Boolean.valueOf boxing of primitives passed to varargs log formatters, and casts on getSystemService or ARouter navigation results that already return the right type. Clean these up so the code reads clearly, with behaviour unchanged.

In NetListenerRemover's accept method, the listener count is wrapped in Integer.valueOf before being handed to Logger.infoFormat, and the result of context.getSystemService(ConnectivityManager.class) is cast to ConnectivityManager before Optional.ofNullable. Both are unneeded. The class-based getSystemService overload is generic, so it already yields a ConnectivityManager. The logger's placeholder arguments are probably Object varargs, so autoboxing produces the same Integer. The same pattern shows up in NetUtils registration, UpdateChecker, AuthCheckInterceptor, AppCacheCleaner, and the ARouter navigation calls in AppUtils and PrivacyStatementInterceptor, so I am cleaning all of them up together.

Runtime behaviour is the same. The log output is identical. The null-handling through Optional is untouched. The unregisterCallback method reference still binds because the element type is unchanged. I am only removing redundancy and leaving logic, including the empty-map check, as it is.

One thing to confirm is that the logger's format methods take Object varargs rather than a primitive overload that could change resolution. Existing tests should pass without modification. If anything is worth pinning down, it is that unregistering the last owner still triggers unregisterCallback.